The category insertion adapter in app.dao cannot be read or maintained. It extends a base type with an unclear name and overrides single-letter methods such as c() and e(). Its bind step calls statement methods named J, j0 and n, so a reader cannot tell which call writes a long, a null or a string. It should be expressed through the standard Room insertion-adapter and SQLite statement API, with the behaviour unchanged: the same INSERT OR REPLACE query into `category`, with the same columns bound in the same order. The sibling DAO adapters need the same treatment so the layer reads consistently.

Right now CategoryInsertionAdapter extends l_2 and takes a w_2 in its constructor. It returns the INSERT OR REPLACE statement for the `category` table from c(). In e(f_2, Object) it casts the object to Category and binds six placeholders. id goes in with J. The four nullable strings (category_type, category_name, category_detail, category_image) each take their own branch between j0 and n. is_local is turned into 1 or 0 and bound with J. From that usage, l_2 and w_2 match Room's EntityInsertionAdapter and RoomDatabase, f_2 matches SupportSQLiteStatement, and J, j0 and n match bindLong, bindNull and bindString. The method names c and e match createQuery and bind.

I'm renaming those to the real Room types and method names rather than adding a wrapper or a subclass that maps names. A mapping layer would leave the unclear names in place and add one more type for no gain. These overrides only work if the names match what the base class actually calls. So the imports, the superclass, the constructor parameter and both method names all have to change together. The Javadoc reference to c() should become createQuery(). The query string, the placeholder order and the null branches must stay exactly as they are. Swapping a bindNull for a bindString, or moving an index, would quietly store the wrong data.

The other adapters in app.dao have the same problem and should be converted the same way in the same change. Some of them also bind doubles through w, which I'm mapping to bindDouble. Callers that create these adapters probably pass the database object directly, but that still needs a check.

A test should insert a Category with every string null and another with every string set, and cover isLocal both true and false. It should then read the row back and confirm each column, including is_local stored as 1 or 0. A second insert with the same id should replace the first row.